AppContext exposes several duplicate accessors, such as getTopActivity beside getCurrentActivity, needRestart beside isNeedRestart, and more than one name for the same image options. This makes the API confusing. Consolidate on one name each and keep update prompts and other callers behaving as before.

In UpdateManager the update dialog appears only when the current page is in the foreground. It checks this by comparing AppContext.getInstance().getTopActivity() with pageControl.getActivity(). getTopActivity just returns getCurrentActivity(), so it is a pure alias. Since the aliases are being dropped from AppContext, this call has to move to getCurrentActivity. I am not keeping a deprecated shim, because that would leave two names for the same thing. The rest of the condition stays as it is: the forceShow and "UpdateCancel" date check, the busy flag, and the dialog arguments. Only the accessor name changes.

The same cleanup reaches other callers. FrmBaseActivity moves to isNeedRestart. CardView and ModuleMenuBinder move to getImageOptions. I still need a project-wide search for any remaining getTopActivity, needRestart(), getDisplayOptions or getImageLoaderOptions calls so the build compiles. A test should confirm the update dialog still shows only when the page's activity is the current one and busy is false.